Many screens pass bare integers such as 3 and 2 to QMUtil.showMsg to pick the tip dialog's icon. Nobody can tell from the call which icon appears, and the calls break silently if the icon values ever change. Every call should state its icon type by name.

In DoctorDynamicFragment, the error callback and the failed-response branch both call QMUtil.showMsg(context, msg, 3). The 3 presumably selects the fail icon of QMUITipDialog, but nothing at the call site says so. Other screens do the same with 2 for success messages, such as "更新成功" and "签到成功". I'll swap each literal for the named QMUITipDialog.Builder constant: ICON_TYPE_FAIL where 3 is used and ICON_TYPE_SUCCESS where 2 is used. I prefer this to adding local constants in QMUtil, because the library constant is what the dialog actually reads.

Before swapping, I need to confirm that 3 and 2 really equal ICON_TYPE_FAIL and ICON_TYPE_SUCCESS in the QMUI version the project uses. Otherwise the swap changes which icon appears. Each touched file will probably also need an import of QMUITipDialog if it lacks one. The change is mechanical and repeated across many activities and fragments. No test is really needed beyond a build and a quick look at one failure toast.